In the trade message list, recycled rows show stale data. A message with no portrait shows the previous user's picture. An empty alert keeps the previous row's text, and a time that cannot be parsed keeps the old time. A null alert crashes the list. Every row should show only its own message, with a default portrait and blank text where data is missing.

In `getView` of `TradeMessageAdapter`, each field of the reused `holder` other than `name` is written only when the message has a value. When `getPortrait()` is null, `holder.portrait` is never touched, so a recycled view keeps the last user's image. When `sdf.parse` throws a `ParseException`, the exception is printed and `holder.time` keeps its old text. The alert check calls `getAlert().equals("")` directly, so a null alert throws a NullPointerException, and an empty alert leaves `holder.content` unchanged. The cause is the same in each case: a view holder is reused, and every branch has to write its view.

The fix is to add the missing else paths instead of restructuring the adapter. If there is no portrait, I set `R.drawable.icon_nologin`, the same drawable that `bitmapUtils` already uses as its default loading image, so rows with and without a portrait look the same. In the catch block I clear the time label. I null-check the alert before calling `equals`, and clear the content otherwise. A test should bind a row with full data and then reuse that view for a message with a null portrait, a null alert and a malformed push time. It should check that the default icon and blank texts appear and that nothing throws.